Image sizing across the list and detail screens goes through two different dp-to-pixel helpers and two different thumbnail-URL builders that do the same job. At least one screen gets it wrong: the commodity detail page turns a pixel width back into dp before asking for a thumbnail, so it requests images that are too small. I want one way to turn a dp size into pixels and one way to build a sized image URL, used the same way everywhere. The info list's avatars, 150dp images and extra images should keep requesting the same pixel sizes they do now.

In this adapter, three places work out a thumbnail size. The avatar uses 32dp and the main image and extra image each use 150dp. Each converts the size with DensityUtil.dip2px and passes it as both width and height to ApiClient.getThumbnailUrl before handing the URL to imageDownload.display. Elsewhere the same idea has other names. CommodityListAdapter and ShakeResultUpdater call DensityUtil.dipToPx and ApiClient.getImageUrl. CommodityDetailBinder runs a view width that is already in pixels through pxToDip, which is the wrong direction, so the server is asked for an image smaller than the view. With two names for each operation, it is easy to pick the wrong one or to convert twice.

I'm folding these into one dp-to-pixel helper, dpToPx, and one URL builder, buildImageUrl, and moving every caller over. This file needs no logic change. The 32.0F and 150.0F values, the square width-and-height arguments, the target views, the graybmp placeholder and the trailing arguments all stay as they are. I could have kept one of the old names and pointed the others at it. But that leaves the pxToDip pattern looking valid next to them, and it keeps two spellings of the same idea alive, which is how the drift began. A single pair of names makes any remaining misuse stand out.

Here the risk is behavioural. I'm assuming dip2px and dipToPx round the same way, and that getThumbnailUrl and getImageUrl encode size in the URL the same way. That is probably true, but I still need to check both pairs before deleting the old ones. If they differ, cached URLs or off-by-one pixel sizes could change. I'm also renaming the row listener from ItemClickListener to InfoItemClickListener, so that class's declaration and any other references need updating too. The generic name says nothing about which list it belongs to. The other screens (PersonDetailUpdater, CommodityListAdapter, ShakeResultUpdater, CommodityDetailBinder) move to the new names at the same time, and their old helpers should go once nothing uses them.

A test should check that at density 2.0 the avatar URL asks for 64 by 64 pixels, as the existing comment describes, and that the 150dp images ask for 300 by 300. It should check that the commodity detail picture asks for exactly the view's pixel width. It should also confirm that clicking a row still reaches the info item listener with the right data.